When a theme has no related themes, the viewer still shows a "related" heading above an empty area, and the theme's name and description are not inside the rounded box. It should hide the heading and put the title and description inside the padded rounded box, so the page looks finished rather than half-empty.

The test in LiteThemeViewerTest opens "Sea" and then "Misty Pines". It checks the title in R.id.packageTitle, that the window background is dark under the white arrow, and that the download button can be clicked. It does not check how the page lays out a theme that has no related themes. "Misty Pines" probably has none, which makes it the right case to cover here. The viewer code probably shows relatedHeader no matter what, and probably gives packageBox no padding. The layout and activity code still need a look to find where related themes are counted.

The fix goes in the viewer code, since this change touches only the test. When the related list is empty, relatedHeader should be set to View.GONE, and packageBox should get start padding so the name and description sit inside the rounded shape. GONE is better than INVISIBLE because it stops the heading from holding empty space. The test should pin both points: relatedHeader visibility equals View.GONE, and packageBox.paddingStart is greater than zero. The existing background and download checks stay as they are.